When the cart is loaded again, nothing on screen shows that loading is in progress. The cart should fade its loading view in while it reloads. Code outside the fragment, probably Java callers, also needs a way to get the cart's configuration adapter.

Today CartFragment has an empty companion object and no way to react to a loading state. A reload of the summary gives no visual cue, and other code cannot reach the fragment's adapter except through the instance. I want a small entry point that takes the new LoadingState marker object and, through viewHolder.withScreen, calls scheduleAnimateAlpha on the screen's loadingView. Since LoadingState is an object, the parameter carries no data. It only names the state. I use the scheduled animation instead of animateAlpha so the fade is deferred rather than run at once. FadeAnimator needs a Java-visible no-argument scheduleAnimateAlpha that uses the animated default. Because withScreen is used, the call should probably do nothing when no screen is attached, but I still need to check how withScreen behaves then.

For the adapter, I put a @JvmStatic getAdapter in the companion so Java code can call CartFragment.getAdapter(fragment) and get a nullable ConfigurationAdapter. The nullable type allows for the case where the adapter is not set yet. Tests should check two things: showState leads to the loading view's alpha animation being scheduled, and getAdapter returns the fragment's current adapter, or null before one exists.